CircleTextImageView exposes a one-letter method, a(url, name), that only forwards to setAvatar. The name tells readers nothing, and adapters and fragments call it when loading avatars. Callers should use the descriptive setAvatar, and the cryptic alias should go away.

CircleTextImageView has a method a(String url, String name) whose body only calls setAvatar(url, name). So every caller of a gets exactly what setAvatar does. There is also setIconUrl, which forwards the same way. Callers across the app use a, including CheckedListAdapter, CheckingListAdapter, the salary adapters, SalaryCheckDetailFragment, AvatarItemViewProvider and GroupEditFragment. Reading any of those call sites, you can't tell that it sets an avatar. I'll point each caller at setAvatar and then delete a.

I'm not switching callers to setIconUrl, because setAvatar is the method that does the work and reads most clearly. Behaviour stays the same since a was a pure forward. One oddity to keep is AvatarItemViewProvider, which passes item.getValue() as the url and item.getAvatar() as the name. I'm keeping that argument order as it is. Once a is removed, any caller I missed will fail to compile, so a full build is the check that none remain. I won't add a behavioural test.